The position item binding reads its view model through generic field names: four type texts and four type clicks, a side-type observable, and selected and unselected colors. The view model it binds to now exposes those values under loss-order names. These are the loss title, profit title, stop-loss label and stop label, the selectLossType A to D commands, the lossOrderType observable, and textNormalColor and textColorZero. The binding needs to read the values under those current names so the stop-loss type selector keeps showing its labels, handling taps and coloring the selected choice.

Right now, when dirty bits in 0x6 are set and a view model exists, the binding copies eight fields into its locals. These are the first to fourth type texts and the first to fourth type clicks. It then takes the side-type observable from positionSideType and registers a listener on it. Color reads are guarded by masks 0x2a8 for the unselected color and 0x550 for the selected color. Every read uses a field name that the stop-loss view model no longer has, so the binding no longer lines up with it.

I only plan to remap each read to the matching view-model field. The mapping is first text to lossTitle, second to profitTitle, third to stopLossLabel and fourth to stopLabel. Clicks A to D go to selectLossTypeA through D. The side type becomes lossOrderType, unselected goes to textNormalColor and selected to textColorZero. I'm keeping the local variable names, the dirty-flag masks and the listener registration as they are. That way the selection logic and the null-view-model fallback, where both colors stay 0, don't change. A related binding maps the same view-model names onto its tab texts in the same way, only with selectProfitType commands and profitOrderType. That suggests a shared order view model, and matching its mapping keeps the two consistent.

The ordering of the texts needs a careful look. First maps to the loss title and second to the profit title, and it is easy to swap these by mistake. A test should bind a view model with distinct labels and check that each of the four views shows the expected text. It should also check that tapping each one fires the matching selectLossType command. Finally, it should check that changing lossOrderType moves the selected color to the right label and gives the others textNormalColor.